The play-area box, with left 70, right 500, bottom 150 and top 770, is written out as raw numbers in many places. TitanBase uses it for spawning, hopping and snapping back after a drag. Pets, eggs and the coffee mug repeat the same numbers. If the box changes, every copy has to be found and edited by hand. If one copy is missed, one kind of actor ends up wandering or landing outside the area the others respect. The box should be defined once and shared, so every actor stays within the same bounds.

In TitanBase the box appears in three places. The constructor calls setPosition with randomFloat(70, 500 - width) and randomFloat(150, 770 - height), so the whole image starts inside the box. The hop check zeroes vX and vY and picks a new moveAngle if the next step would cross any edge. jumpBackInZone fades the titan to a random spot inside the box over 0.5 s when it ends up outside. All of these use bare literals. PetBase does the same in its spawn, egg-drop, pulse-step and jumpBackInZone code, and CoffeeMug does it for spawning and dragging. Nothing ties the copies together.

I'll refer to the edges through named constants in Globals: LEFT_BOUND, RIGHT_BOUND, BOTTOM_BOUND and UPPER_BOUND. Those should be defined with the current values 70, 500, 150 and 770. Globals already holds shared game constants such as EVOLUTIONS_PER_ROOM, so it is the natural place for them. I could have put a Rectangle or a helper method like "isInside" on a shared base class instead. But the titan, pet and mug don't share one, and the existing comparisons mix inside and outside tests. CoffeeMug uses strict comparisons on the touch point, while the actors test their edges with < and >. Swapping only the numbers keeps each comparison exactly as it is and changes no behaviour. Some copies use 770f and some use 770. That doesn't matter once both refer to the same constant.

Every literal copy in TitanBase, PetBase and CoffeeMug has to be replaced. Then I should search the rest of the project for any stray 70/500/150/770 that refers to this box. While I'm in these files, other magic numbers are worth naming too: the booster index 1 used for coffee, the achievement count 9, and the -1 repeat count. A test should assert that titans spawn with the whole image inside the four bounds. It should also check that a hop crossing any edge leaves the titan in place, and that jumpBackInZone only fires when the titan is outside the box.